The oversea union's user-center action reads the "usercenter" entry of the cached webLink config with its own inline JSON parsing. Because of that, it doesn't necessarily find the same link the rest of the SDK would use for that key. An entry whose url is missing or blank can also reach the browser as an empty address. The action should resolve the link the same way the rest of the SDK does. It should open the browser only when a real URL exists, and otherwise log "no usercenter webLink".

Right now openUserCenter in DHPlatform2dh parses CacheManager.getString("webLink") into a JSONObject and pulls out the "usercenter" object. It only checks that this object is non-null, then passes link.optString("url") to Uri.parse. If the object exists but has no url, optString gives back an empty string, so the browser is started with an empty URI instead of the error path running. The code also repeats webLink lookup logic that probably already lives in WebLinkUtils, which I understand is the shared helper for reading these configured links. Keeping a separate copy here lets the two drift apart.

I plan to call WebLinkUtils.getLinkUrl("usercenter") and test the returned string with DHTextUtils.isEmpty. That covers a missing cache, a missing key, and a blank url with a single check, and the existing Log.e message stays as it is. I still need to confirm that getLinkUrl returns null or an empty string in those cases instead of throwing. Once the inline parsing is gone, the org.json.JSONObject import is unused and can be dropped. A test should check three things: no activity starts when webLink is absent, none starts when the entry's url is empty, and ACTION_VIEW fires with the exact URL when one is configured.